The Start harness, which launches MainActivity and plays the Dart side for one method call, also takes a `listen` property that subscribes to an event channel first and prints the events it gets. That option is no longer wanted. The start should only make the one call described by channel, method and args, then print the reply and what native code sent to Dart.

Right now `start()` reads the `listen` system property. When it is not empty, it calls `dart.listen(listen, null)` before sending, keeps the returned `List<Object>`, and prints each entry as "event on …" after the main looper idles. I want the start to do one thing: send a single call built from `channel`, `method` and `args`, then print `reply` and every call in `dart.invokedOnDart()`. So I take out the property, the `events` list and the loop that prints it. I also cut the sentence about `listen` from the class comment, so the comment describes only what the start still does. Per-channel checks like those in ScanViewTest can use `invokedOnDart(channel)` and explicit assertions, which probably suits them better than printed events. Keeping the option would leave the harness tied to `listen` on the messenger test double, and I would rather not keep it for a use I no longer need.

The `List` import may now be unused, unless `toJava` still builds lists, so I need to check it. Anyone who still passes `-Dlisten` will see it quietly ignored rather than failing. A run with the default channel and `getCompileDate` should still print the reply and the calls sent to Dart.